The conversation API's method names describe things the methods don't do. Its local-id getter is called a message count, its page-size setter a status setter, and its support-chat check an "archived" check. Several others are mislabelled the same way. The conversation screen and the list adapters read wrongly as a result, and it is easy to pass the wrong value or misjudge a branch. We want every conversation method named for what it actually does, with callers and comments updated to match. Runtime behaviour must not change.

In the conversation fragment, the chat listener is registered with `getMessageCount()`, and the same value goes to `setActiveChat`. In the session class that method returns `localId`, so the behaviour is right and only the name lies. Likewise, `setStatus(10)` just applies a page size. The menu condition uses `isArchived()`, which is true only when the own phone number is set, the chat is one-to-one, and its single participant's name passes `isValidNumber`. That is a support-chat test, and the comment above the menu ("archived and still joined") repeats the misleading name. The same mismatch runs through the rest of the interface: `isMuted` leaves the chat, `leave` sends composing state, `markAllRead` sends finished-composing, and `setSubject` sends text.

One option is to add correctly named methods and deprecate the old ones. That would leave both names callable and keep the confusion alive. Renaming the interface methods outright makes the compiler flag every implementor and caller. The session class and the conversation and list adapters need the same renames, along with the comments that explained the odd names. Other implementors or callers elsewhere probably need a look too. Nothing behavioural should shift: the fragment still passes the same integer and page size 10, and the menu logic keeps its shape. The menu inflates when the conversation is null, is not a support chat, or is in the `Left` state.

A test should pin down that the listener registration and `setActiveChat` receive the chat's local id and that the page size stays 10. It should also confirm the menu is withheld only for a joined support chat.